In the test screen, moving to the previous or next question can carry the last answer over onto the new question. Also, when the countdown reaches zero the test is submitted, but the timer keeps ticking. Each question should start with no selected answer, and the timer should stop at submission.

The previous and next click handlers change the index through BeldeLor.setCurrentIndex, then call changeQuestion and changeProgress, and only after that clear currentResponse. If changeQuestion (or something it triggers, like restoring or checking a selection) reads currentResponse, it still sees the old question's answer. That answer can then show up or be saved against the new question. I'll clear currentResponse right after the index changes and before changeQuestion runs. Clearing it inside changeQuestion would also work, but changeQuestion may have other callers that rely on the current value, so I'll keep the reset in the two handlers. That still needs a check.

In the tick handler, once getTotalTime is no longer positive, the else branch starts SubmitTasks but leaves the timer running. Any later tick would fire SubmitTasks again. Calling timer.stop() before the submit prevents duplicate submissions. A test should check that navigating clears the selection, and that SubmitTasks runs exactly once on timeout.